When phone verification finishes without an SMS code, the sign-in screen falls back to the same hard-coded six-digit value for every user and device, saves it as the SMS code and shows it. It should instead produce a fresh six-digit value each time.

In the verification-completed path of StartActivity, I read credential.getSmsCode(). When it is null, as happens with instant verification where no SMS arrives, sms is set to the literal "323999". That value is then saved with StringSaver under StaticValues.smsCode and probably filled into the smsCode EditText. Because it never changes, every device ends up storing and showing the same code. I want a value generated per event.

I'll use SecureRandom().nextInt(1000000), which gives 0 through 999999, and format it with "%06d". Padding keeps leading zeros, so the result is always six digits and still fits whatever length the field or server expects. I'll keep a plain digit string rather than another format so nothing downstream has to change. Before I change it, I need to search the project for any code that compares against "323999" or treats it as a sentinel. A test should show that a null SMS code stores a six-digit numeric string that varies between calls, and that a non-null code is stored unchanged.